Three tests in OperatorJobsTest pick a subscriber in the subscriber list the same way. Each one waits until the row whose second column holds the wanted name appears in the table, then selects that row on the Swing event thread. The two statements are copied into each test, and only the name differs ("Kiosk", "Tailor", "Florist"). This makes the tests harder to read, and any fix to the lookup would have to be made three times. I want the tests to express "select the row for this subscriber" in one place. What each test checks must stay the same.

At present, three tests find a row in the table inside PanelSubscribersList the same way. Each builds an IntStream over the row indices and keeps the first row whose column 1 value equals a literal name. It boxes that index and returns null when there is no match, so that waitFor keeps polling until the row appears. Then it calls setRowSelectionInterval(row, row) through SwingUtilities.invokeAndWait. In one test the stream is written on a single line, and in the other two it is split over two lines. All three copies do the same thing.

I plan to add a static helper, selectRow(JTable table, String name), next to the existing static helpers such as save. It will wrap those two steps and declare throws Exception, because invokeAndWait throws checked exceptions and the calling tests probably already declare them. Inside the helper the lambdas capture only table and name, which are effectively final, so they compile as before. Each call site then becomes selectRow(table, "..."). I am leaving the surrounding steps alone, because they differ from test to test: the first test then waits for list.getSelected() to match the stored subscriber, the second calls frame.onEdit, and the third clicks the delete button. I could also have moved the lookups of the list and the table into the helper. The first test, however, needs the PanelSubscribersList reference for its own assertion, while the others find the table inline. Keeping the table as a parameter keeps the helper small and fits all three callers.

Some edge cases need care. waitFor seems to treat a null result as "not yet", so orElse(null) must stay; otherwise the unboxing into int would throw too early. The comparison stays name.equals(table.getValueAt(r, 1)), with the name on the left, so a null cell cannot throw. If there are duplicate names, the first match is still selected. The table is read off the event thread during polling, as it is today. I am not changing that, because this work is only about removing the duplication.

There is no behaviour to test here. The three existing tests are the check that the helper keeps the old behaviour: the Kiosk selection still resolves to the stored subscriber, the Tailor edit flow still opens FrameEditSub, and the Florist delete still brings up its confirmation dialog. If those tests pass as they do now, the refactor is correct. In the same spirit, PanelReportSubscriber is gaining a shared check for the subscriber model being null or empty. That change is separate from this test file.